When a result returns to the main screen, resetting the profile tab currently goes through ProfileFragment.binding as though it were a LazyViewModel and casts its generic view field to VerticalGridView. The profile fragment's binding is a view binding with a named grid. The reset should select the first row of that grid directly, so the code compiles against the real binding type and it is clear which view gets scrolled back to the top.

In MainActivityResultHandler, after focus goes to the card tabs, the code reads profileFragment.binding into a LazyViewModel. It then casts that object's view field to VerticalGridView and calls setSelectedPosition(0). After that it posts a DispatchRunnable2 with a 200 ms delay and resets the background through the main activity. The binding is probably a FragmentModuleProfileBinding, so the LazyViewModel type and its view field don't match. The grid the reset is meant to target is the binding's grid field. I'll type the local as FragmentModuleProfileBinding and read grid from it. I'm keeping the VerticalGridView cast and the getClass() null check so the behaviour stays the same. I'm not changing anything else in the flow.

Other call sites that treat ProfileFragment.binding as a LazyViewModel still need a look. The existing profileFragment != null guard still covers the case where the profile tab was never created. A test should pin down that after the result is handled, the profile grid's selected position is 0 and focus sits on the card tabs.